The max-swipes-reached premium view keeps listening to user updates after it detaches. When a boost turns on later, a view that is off screen can still react through its thirst mode listener, and the subscription leaks. The user-updates stream should stop when the view detaches, the same way the countdown timer already does.

At the setup point that also sets countDownProgressBar.max to secondsInADay, the view subscribes to HerApplication.instance.observeUserUpdates(). It maps each user to whether activeBoost is active and, when thirstModeListener is initialized and a boost is active, calls into the listener. That Subscription is never kept. The detach handler only unsubscribes timerSubscription, so the user-updates observer holds a reference to the view indefinitely and can fire the listener after the view is gone. If the view is attached again, it probably piles up duplicate observers.

I'll store it in a nullable userUpdatesSubscription field, next to timerSubscription, and unsubscribe it in the same detach path with a safe call. The pattern matches the existing timer handling, and I won't add a CompositeSubscription for just two subscriptions. A test should check that emitting a boost-active user after detach does not invoke thirstModeListener, and that reattaching does not produce duplicate callbacks. Where the subscription is created needs a look to confirm it runs once per attach and not only in the constructor.